In the wall post adapter's callback that opens a coursework module from a post, the local variable holding the fetched section is named `gradebook`. That name is misleading because the value is a `CourseworkDTO`, not gradebook data. It should be renamed so readers aren't confused when maintaining this routing logic.

The callback `onHandledResult` pulls `result.body[data.sectionnum]`, a `CourseworkDTO`, into a local called `gradebook`. It then walks its `modules` to find the one whose `moduleid` matches `moduleId` and calls `RoutingManager.openContent` with a 1-based `resortedPosition`. The name probably comes from similar gradebook code nearby. It suggests the wrong data source to anyone reading or debugging this path, so I'll rename it to `courseworkDTO`, which matches the type.

This is a pure rename inside one anonymous callback. The variable's scope ends there, so only its declaration and the `for` loop that reads `modules` need updating. Behavior stays identical: the same indexing by `sectionnum`, the same match on `moduleid`, and the same `break` after opening. No tests need to change. Existing coverage of opening content from a wall post should still pass unchanged.